The UI tests repeat the same two-line step over and over: press a key, then wait for the screen it should lead to. Some also call MIDletKeys directly to hold a key. This clutters every test and spreads key handling across two places. Each step should read as one line, and all key input should go through the test harness.

In PlayTest and the other tests, screen changes are driven by GameHarness.press followed by GameHarness.waitScreen with a target screen and a timeout, for example -6 then screen 3, or -5 then screen 2. Holding a direction key goes through MIDletKeys.hold, which bypasses the harness even though GameHarness already hides other key input. I want a single harness call that presses a key and waits for the screen it leads to, taking the key, the expected screen and the timeout. I also want a hold method on GameHarness so that PlayTest, and the harness's own fight loop, stop calling MIDletKeys.

I will keep each existing key, screen number and timeout exactly as it is, so the tests' behaviour does not change. Some calls should stay as plain press. One is a press whose screen is only asserted later, like press(-4) before the final menu select. Another is a press that toggles in place, like 55 for the next skill. A wait that follows an earlier wait, such as waitScreen(7, 10000) after a load, also stays as it is. The change touches every test that uses this pattern, plus toMainMenu, newGame and talkTo in the harness. The existing test runs are enough to check that nothing changed in behaviour.